On the assessment location screen, tapping Next does nothing, so users cannot continue the pre-assessment. Next should attach the device's last known location to the assessment and move on to the questions. If no location is available, the flow should still go on. Skip should keep meaning "continue without sharing location".

Today nextButtonClicked in AssessmentLocationScreen has an empty body. The Next button is therefore a dead end, and the intended meaning of the screen (Next shares location, Skip does not) never takes effect. The assessment info has latitude and longitude fields, and I fill them from LocationManager.getSharedInstance().retrieveLastKnownLocation(requireContext()). That reuses the app's existing location helper rather than building a new platform location request here. A fresh fix would need callbacks and timeouts on a screen that only needs a best-effort value. The helper can return null, for example with no fix or without permission. In that case I leave the coordinates unset and still call Transition.nextScreen with a new AssessmentQuestionScreen, so the user is never stuck. I also add a comment stating the difference between Next and Skip.

A Robolectric test should grant both location permissions and enable the GPS provider on the shadow platform LocationManager. It should seed a last known location, then drive the flow from start through terms and location and two questions to the result screen. It should confirm that Next reaches AssessmentQuestionScreen. It should probably also check that the seeded coordinates reach the evaluation.